The Glide configuration's null checks on `context` and `builder` call a helper named `h.a` from a package with an unclear name. It is hard to tell what it does or which runtime supplies it. These checks should use the standard Kotlin runtime null-check call instead, matching the presenters and listeners being updated alongside it, so readers can see what each check does.

Right now the `GlideConfiguration` method guards `context` and `builder`. If either is null, it passes the parameter name to `h.a` and then does `throw null`. The helper's name says nothing about its job. I want the runtime's own `Intrinsics.checkNotNullParameter`, which states the intent directly. The same swap is happening in the presenters, `PayTaskSubscriber` and the other listeners, so the project settles on one convention.

I keep the existing structure unchanged: the null test, then the call with the same parameter names, "context" and "builder", then `throw null`. Since the call only runs when the value is null, passing the variable itself is fine. A test should confirm two things. A null `context` or `builder` fails with a message naming that parameter. Non-null arguments go on to configure the disk cache as before.